When a player dies and respawns, or comes back from the End, their saved player variables (role choice, CBP timer, various flags) are reset to defaults instead of carrying over. Players lose progress on every respawn. The values should survive the clone.

clonePlayer copies each field from the original player's PlayerVariables capability onto the new entity's, falling back to a fresh PlayerVariables when orElse finds nothing. On the Forge version we target, the old player's capabilities are probably already invalidated by the time PlayerEvent.Clone fires. So getCapability on getOriginal() comes back empty, and the copy silently pulls defaults from a new instance. No error appears, which is why it went unnoticed.

The fix is to call reviveCaps() on the original before reading from it, and invalidateCaps() after the copy so the dead entity does not keep live capabilities around. I prefer this over removing the orElse fallback, which would only turn silent data loss into a crash. The other files may still need a check for the same pattern elsewhere. A test should kill a player who has non-default values like CBPTimer and PlayerAlreadyChoseRole set, then assert those values persist after respawn. It should cover both the death path and the End-return path.